Some classes, such as MyApplication, BaseActivity, FloatButton and several video entity types (CategoryDataModel, ItemInfo, RecommendVideoCate, VideoItemInfo, VideoSwitchEvent, VideoType), now sit under the com.selnolix.kkmultiScreen package instead of com.selnolix.MultiScreen. Files that still import them from the old package no longer compile. Every consumer should point at the new locations so the project builds again.

This video-list screen imports MyApplication, CategoryDataModel, ItemInfo, RecommendVideoCate, VideoItemInfo, VideoSwitchEvent and VideoType from com.selnolix.MultiScreen. Those classes now live under com.selnolix.kkmultiScreen, so the old imports break the build. Not everything moved, though. R, LoadingView, HotVideo, ItemType, MicroEyeshotDataManager, RecommendLabelInfo and NetStateUtils are still imported from com.selnolix.MultiScreen in this file and its neighbours. That means I can't do a blanket package rename here. I have to switch exactly the classes that relocated and leave the rest alone, even when they share the same data.entity.video package.

I'm editing imports rather than adding wildcard imports or re-export shims. That keeps each reference explicit and matches what the other updated files do: activities using BaseActivity, FloatButton, ImagePreView and InputMethodAssistEditText, plus MyApplication users, get the same one-line swaps. Any remaining files with stale imports also need a look. So do any manifest or reflection references to a moved class such as MyApplication, which probably needs its fully qualified name updated. The real check is that the whole project compiles. A quick run of the screen should also confirm that video switching via VideoSwitchEvent still reaches its subscribers.